The pattern-lock screen and its neighbouring screens compare against bare numbers in several places. API levels are written as 11 and 21, and the failed-pattern result is written as 2. Readers have to know what those numbers mean, and a wrong one is easy to miss. The checks should state their meaning by name. The locking and relaunch behaviour must stay exactly as it is, and a few redundant temporary variables should go.

In patternlockActivity, onCreate copies getIntent() into a local just to read the BlockedPackageName extra once. It hides the action bar when SDK_INT >= 11. The result switch handles case 2 as a failed pattern entry and calls dailog(). The relaunch branch runs only when SDK_INT <= 21. Each of these literals has a named equivalent with the same value. Build.VERSION_CODES.HONEYCOMB is 11, and LOLLIPOP is 21. For the switch, I'm relying on LockPatternActivity.RESULT_FAILED being the library's constant for the value this code already treats as failure. It is worth confirming it is a compile-time constant equal to 2, because the switch needs a constant case label. The same substitutions apply in LockScreenActivity, ApplicationListActivity and DetectorService, where TIRAMISU stands in for 33. I'll also fold away small leftovers: the local intent, duplicate branches, and a redundant ternary on a boolean.

The bounds have to keep their exact operators. In this file, >= stays for the action-bar check and <= stays for relaunch. In the other files, > LOLLIPOP stays, so API 21 behaves as before. The null-extras risk in onCreate is unchanged, because getIntent().getExtras() is still dereferenced directly. There is no logic change, so tests should pin down existing behaviour. A failed pattern result should still reach the dailog() branch. Relaunch should happen at API 21 but not at 22, and the action bar should be hidden from API 11 upward.